The entry spring animation in the publish dialog's onResume is written against single-letter names (class d, methods a, b, c), so nobody can tell what it does. It should use the readable SpringAnimation API with the same behaviour, so maintainers can understand and tune the effect.

Right now onResume builds a spring animation on dialogContainer through a class called d, passing d.b and a final value of 0. It then sets 0.75f and 250f on the object returned by c(), calls a(275) and b(-300), and finally calls a() with no arguments. Judging from the values, these are probably the damping ratio, the stiffness, the start value, the start velocity and the start call. The property d.b is probably translation Y. I can't be sure of any of this from the names alone, so I need to check d's mapping before I rename anything. I'd rather switch to the real SpringAnimation and DynamicAnimation types than leave the opaque names with a comment.

The behaviour has to stay the same. That means the same values, still run on every resume as the existing comment says. Other files that import android.support.a.d probably need the same change, and the build should be checked for that. A test should confirm that after resume the container settles at a translationY of 0, starting from 275.